The Firebase bridge managers have needless temporary locals. In packageEventAttr, for example, a Set is stored only to loop over once, which leaves an import existing just for that local. This is cleanup for readability only, and event-attribute conversion must behave exactly as before.

Right now packageEventAttr stores paramsOfEvent.keySet() in a local Set<String> named set and then iterates it. Inside the loop, string values are converted to Double, Long or String according to the key, for instance "discount". The local is used nowhere else, so it only adds a line and forces the java.util.Set import. I'll have the loop iterate paramsOfEvent.keySet() directly and drop the import. Iteration order and the per-key conversion are untouched, because the same key set is walked.

The same pattern appears in FirebaseMessageManager around the remoteMessage key loop. FirebaseRemoteManager also has single-use locals for boolean, double and long values, so I'll tidy those in the same pass to keep things consistent. No behaviour changes, so no new test is needed. A map with "discount" and plain string keys should still yield the same Bundle types. I should also confirm the file still compiles without the Set import.